The null-safe equality helper on Objects2 is called `objectsEqual` at every call site, and many `equals` implementations across the codebase use it. The wanted outcome is that all callers use the helper's new name, `areEqual`, so the code compiles against the renamed helper and stays consistent. Equality behaviour must not change anywhere.

In ComposePageLoaderConfig, `equals` is a chain of nested checks inside the labelled blocks `Label_0197` and `Label_0102`. Five fields go through `Objects2.objectsEqual`: placeholder, notFound, customError, networkErrorText and somethingWentWrongText. The boolean `forceImmediatePlaceholder` is compared with `==`. The helper is being renamed to `areEqual`, so each of those five calls needs the new name. I will leave the nesting, the labels, the `break Label_0102` and the `==` comparison as they are, because any restructuring would risk changing the result. A plain rename is all the task needs.

The same rename has to reach every other caller. That includes Result6, SendEvent, Sticker, ContentSegment and the rest, and it still covers odd calls like `areEqual(null, null)` in RestrictionState2. I still need to search the whole project for any `objectsEqual` left over so nothing fails to compile. Tests should check that equals still treats null and non-null field pairs the same way as before, and that two configs differing only in `forceImmediatePlaceholder` still compare as unequal.